The background task class that drives several settings and contact screens is hard to read. Each branch of its background and post-execute handlers starts by casting its argument to a `Void` array or a `Void` and then never uses the result. Some locals are named misleadingly: a `ContactFragment` is held in a variable called "activity", and a `main` activity in one called "fragment". One branch also declares a tab index it never uses. Please tidy this up without changing behaviour, so later work on these branches is easier to review and less error-prone.

In `doInBackground` the switch on `this.type` begins every case, from 0 to 3 and the default, with a cast of the `Object[]` parameter to `Void[]` into a local that nothing reads. `onPostExecute` does the same with `(Void) o` in every case. These casts look like they do no work. They look like they matter, but each one is still a real checked cast at runtime.

There is a subtle point there. A cast from `Object[]` to `Void[]` throws if the runtime array is not actually a `Void[]`. If a caller ever passed a plain `Object[]`, the current code would fail at that line. Dropping the casts therefore cannot add a failure, and at most it removes a latent one. For `(Void) o`, the value is probably always null because every `doInBackground` branch returns null, so that cast cannot fail. I'll still check how the executor invokes these methods, just to confirm nothing relies on an exception being thrown there.

Next, the names. In case 0 of `onPostExecute`, the variable `contactActivity` holds a `ContactFragment`. It reads `rootView`, sets `adapter`, and goes into the `WeakReference` as a fragment. Calling it `contactFragment` matches its type, which helps a reader tell it apart from the real activity obtained through `getActivity()` in the background branch. In the default case the variable `fragment` is a `main`, taken from the `PanelTask` target, and that is the activity class used elsewhere in this file as `mainActivity`. So I'll call it `activity`. The local `tab` set from `main.DEFAULT_INDEX` is never read, so it goes. If `DEFAULT_INDEX` has other side effects, they would come from static initialization of `main`, which has already happened because the code holds a `main` instance. So removing the read is harmless.

I'm deliberately not changing the method signatures to typed generics, nor splitting the switch into separate task classes, even though the `type` dispatch invites that. That would touch every construction site and the base `CancelToken` contract, which is a much larger and riskier change. This pass stays purely local: delete dead locals and rename misleading ones inside each case. The renames are confined to their case blocks, and Java switch cases share one scope. So I need to check that the new names don't collide with other locals in the same method. Case 0 of `doInBackground` already declares `activity`, but that is a different method from `onPostExecute`. Within `onPostExecute`, case 3 declares `mainActivity`, and no other case uses `activity` or `contactFragment`, so there is no clash.

Other files may need matching naming cleanups, but nothing outside this class references these locals, so no call sites change. The control flow, return values (null from every background branch) and UI effects stay the same: the adapter setup, hiding the progress layout, the success message, and the `initCallLogSection` call.

A test can't see local names, so what it should pin down is behaviour. For type 0, post-execute sets a `ContactSelectionAdapter` on the list when the list exists, and hides the progress view in either case. For type 2 the success message is shown. For the default type, `initCallLogSection` is invoked on the target activity. In addition, each background branch should return null and still work when given an empty argument array.